Two helpers in AnimationHelper misbehave. Passing a reveal to withEndReveal has no effect: the returned config always carries the original config's endRevealAnimation. Separately, rebuildItemAnimation crashes when the tag on the item's third fraction is not an ItemAnimationPayload. I want a non-null reveal to be applied. I want a missing or foreign tag to fall back to the config's end animation instead of throwing, so callers can rebuild items safely.

Right now withEndReveal ignores its reveal argument entirely and calls copyConfigWithEndReveal with config.endRevealAnimation, which makes the parameter pointless. The fix is to pass the given reveal, falling back to config.endRevealAnimation only when it is null. That keeps nullable callers working as they do today. isDefaultTiming still comes from the config, and the doc comment should say that.

In rebuildItemAnimation, the tag of fractions[2] is read three times. The textPayload read already uses a safe cast, but stickerPayload uses a hard cast, so any other tag throws a ClassCastException. Switching it to a safe cast matches the neighbouring reads, and the doc comment should promise a fallback to the config's end animation. I still need to check that the code below which uses stickerPayload handles null and really reaches that fallback; otherwise I'd only be moving the crash. The requirement of at least three fractions is unchanged. Tests should cover three cases: withEndReveal with a non-null reveal, withEndReveal with null, and rebuildItemAnimation with a non-payload tag at index 2, which should produce the config's end animation without throwing.